The menu code that keeps the selected entry highlighted in the expandable side menu is harder to read than it should be. In the group-collapse handler, the group-expand handler and selectLiveStage, the local that holds the menu's ExpandableListView is called `global`. The name suggests shared or app-wide state, but it is only a lookup of one view from the layout. I want that local named for what it is, so the highlight logic is easier to follow. This matches the clearer local names being brought in elsewhere in the app. Behaviour must stay exactly the same.

Three places look up the menu's ExpandableListView and keep it in a local named `global`: the collapse handler, the expand handler and selectLiveStage. Each one finds R.id.menuListView in `layout`. It turns a packed position into a flat one with getFlatListPosition, using getPackedPositionForGroup or getPackedPositionForChild, and then calls setItemChecked with that position. On collapse, the group row is checked when it is the selected menu, because the checked child row would otherwise disappear. On expand, the selected child is checked again when a submenu is selected. The name `global` says nothing about any of this and reads as if something wider is in play. That is the whole problem.

I am renaming the local to `menuListView` in all three methods, which matches the view id it comes from. I am not pulling the lookup into a field or a helper, even though the same findViewById line appears three times. That would change when the view is resolved, and it goes beyond a naming cleanup. The other activity and fragment files are getting the same kind of local renames (`aViewPager`, `b`, `v`, `wv`, `s`), so a plain rename fits the rest of the change.

Each `global` is scoped to its own method, so the rename touches nothing outside these bodies. I still need to check that `menuListView` does not shadow a field of the same name in this class. If it does, the code would still compile but become confusing. The conditions stay the same: `groupPosition == selectedMenu`, and `selectedSubMenu != -1` for expand. So do the position calculations and the later selectItem call in selectLiveStage. No new test is needed. Existing behaviour checks should still hold: collapsing the selected group highlights its group row, and re-expanding it highlights the selected child.